The phenotype client and its binder proxy disagree about the service interface type. The proxy now implements the shared phenotype service interface, so the client's in-process shortcut must recognise and return that same type. Otherwise both paths no longer hand back one consistent service type.

Right now PhenotypeClient asks the binder for its local interface under the "com.google.android.gms.phenotype.internal.IPhenotypeService" descriptor. If the result is a PhenotypeService, it casts and returns it. Otherwise it wraps the binder in PhenotypeServiceProxy. The proxy is moving to implement zzb from com.google.android.gms.internal.phenotype instead of PhenotypeService. The name zzb is unclear, but it is the interface the rest of the phenotype code uses. If the client keeps checking PhenotypeService, the two branches return unrelated types. An in-process object that implements only zzb would also be missed and wrapped in a proxy for no reason.

So the instanceof check and the cast both switch to zzb. I am not making PhenotypeService extend zzb, because that keeps two types for one role. The descriptor string stays the same, which matters because the proxy's comment says it must match. I still need to check the method's declared return type, and any remaining implementers or callers of PhenotypeService. A test should pin down two cases: a local binder whose queryLocalInterface returns a zzb comes back unchanged, and a binder returning null yields a PhenotypeServiceProxy.